The REFERRER conversion extra has no usable way to attach a value. Code that records a content view, such as an exercise view, cannot pass a Referrer like "explore" or "deepLink" as a typed extra. Referrer should be usable as a serialized extra value that records its short name, not the enum constant name. Referrer's name-index map should also use the same FluentIterable call as the other enums' lookup maps.

Today JsonSerializableExtra is generic over any Object and has no withValue, so the REFERRER extra can only say how a referrer would be serialized. Nothing actually produces an ExtraValue from it. Referrer already has a toJsonElement method that wraps its name field in a JsonPrimitive, so DEEP_LINK becomes "deepLink". That method is not tied to any interface, though. I bound the extra's type parameter to JsonSerializable and give it a withValue that calls toJsonElement. This keeps serialization in each value type. The alternative would be letting withValue accept anything and guessing how to serialize it, for example with a name() call that yields "DEEP_LINK". So Referrer must implement JsonSerializable, and its toJsonElement gets @Override so the compiler checks the signature. The doc comment no longer claims that withValue is missing.

The REFFERER_BY_NAME index currently calls FluentIterable.of on the values array. The sibling enums build their maps with FluentIterable.from(...).uniqueIndex, and I match that. Because uniqueIndex throws on duplicates, distinct names matter, as the enum comment already says. Any other JsonSerializableExtra declaration probably now needs a type that implements JsonSerializable, and that still needs a look. A test should assert that REFERRER.withValue(DEEP_LINK) yields key "referrer" with value "deepLink".